Users can't choose one of the built-in cover photos for their profile, and edits such as a custom segment pile up on the user object but never get sent to the server. Users need a way to pick a cover photo and have their edits actually saved.

Right now the User model wraps a JSONObject and records pending edits in `changes`, for example `setCustomSegment` writes "custom_segment", and `clearChanges` resets it. Nothing here persists those changes, so screens like the segment search have no way to commit what the user picked. I'm adding `setCoverPhoto`, which stores a built-in cover by name under "cover_photo" using the same pattern as the other setters. Then I'm adding `saveChanges`, which sends a PUT to "me" through Command with the owner's lifecycle. I'm sending a copy of `changes` rather than the live object, so if it gets mutated before the request goes out, the payload doesn't change underneath.

On success I replace `json` with the server's answer instead of merging `changes` locally, because the server is authoritative. Then I clear `changes` and run onSuccess. On failure I leave `changes` alone so the caller can retry. SearchSegmentFragment will call `User.current().saveChanges`. A test should check that the request body equals the accumulated changes, that `json` is replaced and `changes` emptied on success, and that `changes` stay intact on failure.